Several fragments in the enquiry flow and the create-allotment dialog get their host activity through getLifecycleActivity(), including the HP/exchange info step. That is not the usual Fragment accessor for the host activity, and it probably ties the screens to an unrelated API. The TinyDB preferences, the CUSTOMER_DATA and ENQUIRY_DATA intent extras, the SharedPrefs dealer and branch values and the background lookups all depend on that call. Every fragment should reach its host activity through the standard Fragment accessor. Each screen should keep loading its data exactly as it does today.

In HpExchangeInfoFragment, every place that needs a Context or the host Activity calls getLifecycleActivity(). onCreateView builds TinyDB with it and reads IP_ADDRESS, DEALER_ID and BranchID. It also pulls CUSTOMER_DATA and ENQUIRY_DATA from the activity's intent extras inside a try/catch that prints the exception and carries on. The four loaders, getHPCompany, getHPScheme, getExModel and getExBroker, each pass it to a Short_time_AsyncTask. Each one also builds a SharedPrefs from it to put DealerID and BranchID into the request JSON. ContactInfoFragment, VehicleFinancialInfoFragment, OwnerInfoFragment and CreateAllotment_Dialog_Fragment follow the same pattern.

The problem is the accessor itself. Where getLifecycleActivity() resolves from is unclear. It is not the method a Fragment normally uses to reach its host, so it probably depends on some other library's API rather than the Fragment class these screens extend. getActivity() is the Fragment's own accessor and returns the Activity the fragment is attached to, which is what every one of these call sites wants. The fix is to call getActivity() at each of those sites and change nothing else.

I considered requireActivity() instead. It would make a detached fragment fail loudly rather than pass null along. But it changes behaviour in ways I don't want to fold into this cleanup. Inside the intent-extras try block, a null activity currently surfaces as an exception that gets printed and swallowed. At the async-task and SharedPrefs sites, requireActivity() would throw a different exception at a different point. Caching the activity in onAttach is also possible, and VehicleFinancialInfoFragment already keeps an activity field. That is a bigger restructuring, though, so for now getActivity() is the straight swap.

The edge case to keep in mind is that getActivity() returns null when the fragment is not attached. In onCreateView the fragment is attached, so TinyDB and the intent read both get a real Activity. The loaders are the risk if they ever run after the fragment detaches. Short_time_AsyncTask and SharedPrefs would then get null, and what they do with it still needs a look. I'm not changing how these methods are triggered, so any such exposure is no different after the swap. A missing extra still leaves customer_data or enquiryModel null, with the exception printed and view setup continuing.

The same replacement has to be made everywhere the call appears. That means ContactInfoFragment's TinyDB, intent extras, getArea and getState, and VehicleFinancialInfoFragment's TinyDB, its cached activity field, intent extras and its education, occupation, income, previous-vehicle and source-of-information loaders. It also covers the TextViews in OwnerInfoFragment.showOwnerDetails, and the TinyDB, SamsAlertDialogHelper, progress dialog and location loader in CreateAllotment_Dialog_Fragment. Other files probably use it too, so I'll search the whole project for getLifecycleActivity and leave no stragglers.

For testing, the first check is that the project builds with no remaining references. Then, for HpExchangeInfoFragment, a test should open the step from an activity whose intent carries CUSTOMER_DATA and ENQUIRY_DATA and confirm both are read. It should also confirm that the HP company, scheme, exchange model and broker lookups send the DealerID and BranchID stored in SharedPrefs. A second case should omit the extras and confirm the view still inflates. Similar checks for the contact, vehicle-financial, owner and allotment screens would pin down that nothing else moved.